In ProfileFragment.cameraImageReceived, the bitmap is declared as a nullable var set to null and then immediately reassigned from an if/else expression. This is a small cleanup to make it a single read-only value, which states the intent directly and removes a needless mutable variable.

Right now cameraImageReceived declares a var bitmap: Bitmap? initialised to null and then assigns it on the next statement. The value is the result of an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N. On API 24 and up it opens an InputStream through activity?.contentResolver and decodes it inside use, so the stream is closed. On older versions it decodes the Uri's path as a file. The null start value is never read, and lint or the IDE probably flags the separate assignment. I am folding the declaration into a single val with the same expression. Keeping the explicit Bitmap? type makes clear that a failed decode still gives null.

Behaviour is unchanged. Both branches still run exactly as before, and whatever follows still receives a possibly-null bitmap. I still need to check that nothing further down in the method reassigns bitmap, because a val would break that. No new test is needed beyond the existing image-set path.